Diagram element types in the SA diagram editor have no icons. Wherever the editor asks for an element type's icon, such as in the palette, creation menus and the model-element selection UI, it gets nothing. For links that stand for a reference, like an exit mode's target mode, it also gets nothing. Each of the program's element types should show the same 16-pixel item icon that the SA model's edit support shows for that kind of object. A reference link should show the icon of the class that holds the reference. Hints that are not one of the program's element types should get no icon.

Right now SaElementTypes is only a holder of IElementType constants, each looked up from the ElementTypeRegistry by its string id. Nothing links a type such as Sense_3019 back to the Ecore class it creates, and nothing can produce an image for it. An icon provider therefore has nothing to ask. The plugin class has no item-provider adapter factory either, so there is no EMF label provider through which to reach the model's item images.

The images should come from the model's own edit support rather than from icon files bundled for each type. That way the diagram matches whatever the SA edit code shows, and I do not have to maintain a parallel set of gifs. So the plan has three parts. First, build a map from each IElementType to its ENamedElement. Second, from that element, create a throwaway instance through the package's EFactory. Third, ask the plugin's adapter factory for that instance's IItemLabelProvider image and turn it into an ImageDescriptor. I will use an IdentityHashMap because element types are registry singletons, and build it lazily on first use. Many types can share one EClass, for example EnterMode_3010 and EnterMode_3012. So I will cache images in an ImageRegistry keyed by the element's name rather than by type, which means each shared class gets only one image.

Three link types stand for references rather than classes: ExitModeTargetMode_4003, SendMessageToMessagePorts_4006 and ReceiveMessageFromMessagePorts_4007. These map to EStructuralFeatures, which cannot be instantiated. For a feature I will switch to its containing class if that class is concrete, and otherwise to its type if that is a concrete EClass. A reference link then shows the owner's icon, which is what users expect. If no concrete class can be found, or the adapter gives no label provider, I will fall back to the missing-image descriptor rather than return null. That keeps a named element from ever turning up blank once it is in the registry. Feature names start lowercase and class names uppercase, so the shared name-keyed cache should not mix them up, though that is worth keeping in mind.

A hint that does not adapt to one of these element types is a different case. An EObjectAdapter around a plain Sense is one example, and the null element type is another. For these the lookup yields no element, and the IAdaptable-based entry returns null, so the caller can tell "not ours" apart from "ours but missing".

Beyond this class, SaDiagramEditorPlugin needs a ComposedAdapterFactory. It should be created in start and disposed in stop, filled with the resource and reflective item-provider factories, and exposed through a method that returns an item's image descriptor. Image creation depends on the plugin being started, so callers must not reach it before activation. The icon provider then needs to answer from these lookups, and its registration in the plugin descriptor probably needs a look as well.

The test should start a Display and the plugin and build the icon provider. It should check that a GetIconOperation for Sense_3019 is provided and that the icon returned is 16 pixels wide, not the missing image. It should check that ExitModeTargetMode_4003 also yields a 16-pixel icon through the containing-class rule. Finally, it should check that the null element type is not provided and that an EObjectAdapter hint gets a null icon.